MemDatabase and Instrument2 carry a layer of alias methods that just forward to other calls under different names: getOrderBooks and getPriceLevels, findGroupIndex and getOfferDepth over checkAccess, and isDelayed and hasClosingRates over isMainType. Because the same thing goes by several names, callers in the quote windows read as if they asked different questions when they ask the same one. The wanted outcome is a single name per concept, with the quotes popup menu and the other quote windows calling the underlying methods directly and behaving exactly as they do now.

In the quotes popup menu, the real-time check computes realtimeNotDelayed by asking the instrument for isDelayed(). The order book labels and the showOrder flag use getOrderBooks().hasOrders(securityId). Whether the order book items are hidden depends on findGroupIndex(securityId, groupName) != -1 together with OfferPermissions.hasDefinitions. Each of these is a one-line forwarder. isDelayed returns isMainType(), getOrderBooks returns getPriceLevels(), and findGroupIndex returns checkAccess(code, group). The real need is naming. isDelayed hides that the flag actually marks instruments of the database-fed service. findGroupIndex suggests an index lookup when it actually returns the permitted offer depth.

I am removing the aliases and calling isMainType, getPriceLevels and checkAccess directly. Renaming the targets to match one of the aliases would touch more code and still leave one call reading oddly. Because each alias only delegates, behaviour stays the same: the != -1 comparison, the negation in realtimeNotDelayed, and the offline short-circuit in front of it all keep their meaning.

The aliases are also used elsewhere. DetailsFrame uses getOfferDepth and hasClosingRates, TableModelDetailsOferty uses getOrderBooks, and the buy and sell listeners use hasClosingRates. All of these move to the direct calls in the same change. The other MemDatabase aliases go too, so every remaining caller of any removed name must be updated, and the build is what proves that. A test should pin down that menu item visibility and label text still match for a main-type instrument, an instrument with orders, and a group with checkAccess returning -1.